The customized-goods screen no longer matches the base activity's way of handing over launch parameters, nor the renamed custom-order fields. It also puts the goods name into a field labelled as an ID. The screen should build again, read its form, and fill the order with the right shop name, goods name and image URL.

Today `initFormData` reads the `param` property from `BaseActivity` and casts it to `CommonForm?`. If the form or its `data` is null, it logs and calls `finish()`. The other activities are moving to a generic `getParam()` call. I'll follow the same pattern here and keep the nullable cast, so a missing form still reaches the null check instead of throwing. Some sibling screens pass `<Any?>` explicitly. Writing `getParam() as CommonForm?` should infer the type the same way, as the goods details and refund screens do.

The order builder passes named arguments that are probably stale. `merchantName` should become `shopName`. `goodsImgUrl` should become `url`. `superShopGoodsId`, which was being given `goods_name`, really belongs in `goodsName`. I still need to check that `CustomOrder` declares exactly these names. I also need to check any other caller that constructs it.

The image rule stays as it is: `master_img_url` when `image_urls` is non-empty, otherwise an empty string. `count` stays 1. A test should pin down four things. The order carries `shop_id` as a string. `shop_name` lands in `shopName`. `goods_name` lands in `goodsName`. `url` is empty when there are no images. It should also check that a null form closes the screen.